The helper that every animated prop calls to get its progress state has a name that no longer fits how the prop code talks about animation. I want it renamed consistently at every call site, including GenericProp and FloatProp, with animation behaviour left exactly as it is.

In GenericProp, both `animated` overloads call `rememberPropAnimatable(spec = meta.spec)` and read `.value` as progress. The from/to overload computes `meta.to.determineDelta(meta.from)` and interpolates from the from value. The target overload maps progress exactly 0 or 1 to a state, and anything in between to ANIMATE. FloatProp follows the same pattern. The only problem is the helper's name, so I am switching every call to the new helper and leaving the arguments and the progress handling alone. I am doing a full rename rather than keeping the old name as an alias, because an alias would leave two names for one thing.

The helper's definition and any other props that call it probably need the same rename. I still need to search the project so no old call is left behind. Tests should confirm the behaviour is unchanged. FloatProp's example must still hold: at progress 0.5 with from 10 and to 30, the result is 20. The target state must still be IDLE or DISPLAY only at the exact endpoints 0 and 1, and ANIMATE for every value in between.